The Robolectric UI test helpers are scattered. The notes test base has its own ways to start an activity, read or type into a text view, and pull a laid-out row out of a RecyclerView. The account tests have their own image and download plumbing, and individual tests like the address picker test still cast to TextView by hand. Every test package ends up reinventing the same small utilities, and they drift apart. The shared helpers should live in one common test base so all job tests start screens, open the editor and read view text the same way.

Right now the address picker test opens screens through the notes base's start(screen, intent), which just wraps Robolectric.buildActivity(...).setup().get(). rowText reads a cell by casting findViewById to TextView and calling getText().toString(). openAddress stores the application as a plain Context, then calls RuntimeEnvironment.getApplication() a second time to grant the location permissions. None of this is wrong, but the same helpers are being duplicated in other test packages.

I'm moving the generic pieces into AppTest: open(screen, intent) with a no-intent overload, editor(intent), and a click(View) overload. Along with those go text, type and the row/layout helpers. I'm dropping them from NotesTest rather than keeping forwarding aliases, because leaving start in NotesTest next to open in AppTest would just bring the drift back. That means every call to start in the note tests has to become open. Here, that covers the AddAddressActivity and SearchAddressActivity launches. rowText becomes text(row(...), id), so there has to be a text overload that takes a View and not only an Activity. AppTest's own toast reader already uses it that way.

In openAddress I'm typing app as Application so shadowOf(app) resolves to the application shadow and I only fetch it once. getSystemService still works on it, so the LocationManager shadow call stays as it is. The TextView import goes away because nothing in this file casts to TextView anymore, and Application is imported instead. Behaviour should be identical. The existing address assertions, including the city extra "上海市" and the search result row "人民大道201号", should keep passing unchanged, and that is the check that the refactor didn't shift anything. I should also probably check the other note test classes for leftover calls to start or the old text signature.